Several engagement test classes each spell out the same visit by hand. They build a provider from inline JSON and start the intake through StartVisitActivity.makeIntent. Then they click through your visit, vitals, medications, medical history and insurance, enter a new card, grant camera and microphone permissions, skip the tech check and wait for the provider to join. ChoosePharmacyActivityTest carries one more copy of all of this. When a screen or field in that flow changes, every copy has to be fixed separately. These tests should share a single description of the visit and keep only the steps they actually test.

Today ChoosePharmacyActivityTest contains two long helpers that repeat what StartVisitActivityTest and StartVideoParticipantActivityTest also do. The first is toYourVisit. It signs in, uses Gson to parse a Provider and a ProviderInfo for Dr. Maria Lopez (pv-201, Family Medicine, canPrescribe true), starts StartVisitActivity with a null modality, settles, and continues past get started. The second is visitToItsWrapUp. It ticks the disclaimer, continues through vitals, medications, medical history and no-insurance, fills in a card for Alex Morgan, picks spinner position 2 for the expiry year, grants CAMERA and RECORD_AUDIO, skips the tech check, and idles the main looper for eleven seconds so the provider joins.

The sequence is the same in every file because each test is modelling the same member journey. The only real differences are the provider's attributes and where each test branches off. I am moving the journey into a shared helper class in the engagement test package, named VisitSteps. It will have a provider factory that returns a JsonObject, a startIntake, and the steps fromYourVisitToPayment, payAndWait and providerJoins.

I have the provider returned as a JsonObject rather than a parsed Provider because this test needs canPrescribe and the others do not. A JsonObject lets the caller add a property before the intake opens, so the factory doesn't need a growing list of flags. The ProviderInfo that the old code built from just the first and last name then needs to be derived inside startIntake. I could have made ChoosePharmacyActivityTest extend a shared base class, but plain static steps fit better. The three tests diverge at different points: the guest test invites someone on get started, and this test stops at pharmacy. So the steps have to compose at those boundaries.

A few things need care. The pharmacy test's toYourVisit still clicks get_started_ContinueBtn itself after startIntake, so startIntake has to stop at get started and not go past it. visitToItsWrapUp must leave the member in the video console with the provider joined, because it then clicks awsdk_button_end and button1. That means providerJoins has to do the eleven-second idle and settle, exactly as the inline code did. The permission grant has to happen before the second btnContinue, and payAndWait has to keep that order. I should also check that the CheckBox and Spinner imports are still used elsewhere in this file, because only Manifest, Looper, Duration, Gson, Provider and ProviderInfo are clearly going away.

StartVisitActivityTest and StartVideoParticipantActivityTest move to the same helpers. The five-argument startIntake in StartVisitActivityTest collapses to one that takes a JsonObject. Other tests that follow this journey are probably worth a look too, but I'll leave them alone unless they duplicate the same steps.

The existing pharmacy tests are the check. Their assertions on the pharmacy list, the spinner and the wrap-up should pass unchanged. They should still show that a prescribing provider leads to the choose-pharmacy screen and that the visit reaches its end. If any of them fails, one of the shared steps has drifted from the inline sequence.